The customer detail screen marks "leave this field alone" in its edit calls by passing the bare number -1000 in every argument it isn't changing. The same magic value is typed out by hand across the app: in request parameter building, in the intent-house screen, and in the bind-store and group-list requests. That makes the calls hard to read and easy to get wrong. I want the "ignore this field" marker defined once and used by name everywhere, including this fragment's name, gender and ID-card updates, without changing what is saved or sent.

In CustomerInfoFragment, each edit handler calls mCustomerDetailEdit.update with the customer's cid, a long run of -1000 literals, one real value in its own slot, a string argument and a trailing false. The name edit puts namestr in the last string slot and "" in the earlier string slot. The gender edit puts mBaseDialogMode.getId() in the slot the comment calls the gender argument and leaves both strings empty. The ID-card edit puts ipstr in the earlier string slot, and only after IdUtils.getInstance().IDCardValidate returns an empty string. Everything else in these calls is -1000. On the request side, ParamManage's comment says an int field is sent only when it is not -1000, so these literals really mean "skip this field". Nothing in the code says that, though. A reader has to count positions and know the convention to see which argument is the live one.

The fix is to use the shared constant from com.sohu.focus.fxb.Constants, IGOREMARK_INTEGER, in place of each integer -1000 here. That constant is what ParamManage and IntentHouseAcitivity now compare against, and IGOREMARK is its string counterpart for the "-1000" key, uid and pushToken checks. I could add a local constant in the fragment, or a helper that builds a "name only" or "gender only" update. A local constant would just duplicate the sentinel again. A helper would reshape the update API, which is more than this cleanup needs. Using the one shared name keeps the writers in this file and the reader in ParamManage tied to the same value.

I have to keep every position as it is. Only integer sentinels get the constant. The "" string arguments stay empty strings, because the request side treats strings as "send only when non-empty" rather than comparing them to "-1000". namestr, ipstr and mBaseDialogMode.getId() stay in their current slots, and false stays last. The ID-card validation branch and its toast stay untouched. I still need to confirm that the constant's value is -1000 and that its type fits every int parameter of update. If it differs, the ParamManage comment no longer describes the behaviour, and fields that used to be dropped would start being sent.

For a test, I would drive each of the three edits and capture what update receives. Only the edited slot should carry a real value, and every other integer slot should equal the shared constant. The built request should then contain cid and the one edited field, and none of the others.